The chart views each read the red/green colour-scheme preference using their own hard-coded "red_green" key. The settings screen's choice should be honoured the same way everywhere, so the key should be defined once and shared. That keeps the views from drifting apart if the key ever changes.

Today KLineView reads the colour scheme twice with the literal "red_green", once in initChart for the up and down candle colours and once when colouring MACD bars. KLineTopView and ChartActivity do the same with their own literal. Each copy has to match whatever key the settings screen writes, and nothing enforces that. I'll point all of them at the shared constant com.pelberen.util.PreferenceUtil.RED_GREEN. Inside this file I keep the default of true and the branch logic exactly as they are, so behaviour doesn't change as long as the constant's value matches the key the settings screen writes. I still need to check that value.

One more thing needs a look. The SharedPreferencesUtils these views read from uses the "apps" preferences file. The settings screen probably writes to that same file, but I should confirm that. A test should toggle the setting and check that the candle colours and MACD bar colours swap consistently in KLineView, KLineTopView and ChartActivity.